RememberFocusLinearLayout works: when focus comes back, it goes to the child that last held it. The code is hard to read, though. It extends a base class with an unclear name, checks nulls and logs through helpers with unclear names, and walks its children with a custom iterator. It should use the standard libraries the project already depends on: the AppCompat linear layout, Kotlin's null-check intrinsics, Timber for logging and the core-ktx child sequence. Focus behaviour must stay exactly the same, so the view can be maintained alongside its neighbours, which are being cleaned up the same way.

The layout extends `f_2` and checks its `context` argument with `e_2.j`. It checks the `super.focusSearch` result with `e_2.i`. When nothing has been remembered yet, the fallback runs two `e_2.k` checks on `this` and then walks a `ChildViewIterator`. It picks the first child that is focusable and has visibility 0. `clearChildFocus`, `onFocusChanged` and `requestChildFocus` each write a line through `Logger.log`. `requestChildFocus` also stores the direct child, not the deeper focused view, in a `WeakReference`. None of this logic is wrong. The problem is that `f_2`, `e_2` and the helper classes tell a reader nothing, and the same names appear in NotificationView, PlayButton and the JSON adapters, which are getting the same cleanup.

My plan is to map each unclear reference one-for-one to the library call it matches, without restructuring anything. The base class becomes `LinearLayoutCompat`. `e_2.j` and `e_2.k` become `Intrinsics.checkNotNullParameter`, and `e_2.i` becomes `checkNotNullExpressionValue`. `Logger.log` becomes `Timber.d`. The custom iterator becomes `ViewGroupKt.getChildren(this).iterator()`. The checks on `this` with "$this$children" and "$this$iterator" are pointless, but I keep them for now so this pass changes only names and not behaviour. Removing them or rewriting the fallback loop can be a separate step.

A few edge cases need care. The children sequence should yield children in index order, like the old iterator, so "first focusable visible child" still means the same child. Timber only prints when a tree is planted. The old logger may have printed unconditionally, so I still need to check that a debug tree is planted in the application. Before relying on `LinearLayoutCompat`, I should confirm that `f_2` really was the AppCompat linear layout, so that orientation and attribute handling from XML stay the same.

Elsewhere, the build probably needs Timber and core-ktx declared if they are not already, and any remaining references to `f_2`, `e_2`, `Logger` or `ChildViewIterator` need a look before those helpers can go. Tests should cover three things. First, focus re-entering the layout returns to the last focused direct child. Second, with no remembered child, focus goes to the first focusable, visible child and skips invisible or non-focusable ones. Third, constructing the view with a null context throws.